ButtonLookup reaches into CloseableInputView's binding field directly and uses the terse Intrinsics.d null check. Callers should go through the view's public binding accessor instead, and the null check should name what it does, so this lookup keeps working and reads clearly.

Today ButtonLookup's invoke casts the view to CloseableInputView and reads the binding field directly. For one kind it returns confirmSubmitBtn, and for the other it returns closingInputBtn. A kind other than 0 or 1 throws through `throw null`. Each button is passed to Intrinsics.d with a message like "binding.confirmSubmitBtn" before it is returned. The direct field read ties this class to the view's internals. Related callers are moving the same way: the click listener now calls hide(true, getClearInputAfterHide()) instead of hide$default, and InputViewFactory now builds InnerTextWatcher instead of InputWatcher. So CloseableInputView's surface is probably changing alongside, and getBinding() is the accessor to use.

I'm switching to getBinding() and to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. That names the check plainly. I'm not adding another accessor per button, since the binding already exposes both. The kind dispatch and the `throw null` path stay as they are. Other direct uses of the binding field elsewhere still need a look. A test should check that kind 0 and kind 1 return the expected buttons, and that a null button fails with the existing message.